The login screen's view binder no longer fits the binding library it is supposed to use. It looks up each of its six views through a call with an unclear name, `finder.a`, and its unbinder gives callers no way to release the login activity. The binder should bind the username, password, login, register, forgot-password and back views through the library's normal required-view lookup, and let the activity reference go when unbinding.

Right now `LoginUnbinder`'s constructor stores `target` and fills `mEtUsername`, `mEtPassword`, `mBtnLogin`, `mBtnRegister`, `mTvForgetPwd` and `login_back` by calling `finder.a(source, id, description, type)`. It is unclear what `a` is supposed to be. The Finder's required-view lookup, `findRequiredViewAsType`, takes exactly the same arguments: the source, the view id, the "field '...'" description and the expected class. The unbinder also has no `unbind()`. If it implements the library's Unbinder contract, as it probably does, it won't compile, and nothing ever drops the reference to the activity. So I'll route all six lookups through `findRequiredViewAsType` with unchanged ids, descriptions and types, and add an `unbind()` that sets `target` to null.

I considered having `unbind()` also null each view field on the activity. The other binders being reworked the same way (register, change-password, match, chat) only clear `target`, so I'll keep the login one consistent with them. The `target` field on the unbinder has to be non-final for that assignment, which I still need to check in the class header. A test should pin down three things. Binding a login layout fills all six fields with the right view types. A missing required view fails with a message that names the field. After `unbind()`, the unbinder no longer holds the activity.